The home screen hardcodes full endpoint URLs inline in its network calls for home data, the country lookup by SIM country code, and the category filter. Other screens in the app do the same, and the hosts differ from screen to screen. Changing environments or moving the backend therefore means hunting down string literals across many files, and it is easy to miss one or leave them inconsistent. The app should build every endpoint address from one shared definition so that a single edit moves all requests together. Request behaviour should otherwise stay exactly as it is.

In this fragment, three methods call Network.getNetworkResponseWithAuth with a literal URL string. They are hitApiHomeData with request code 12, the country-id lookup with code 24, and hitApiCategoryFilter with code 14. Each passes the access token from sharedPreference, a 60000 ms timeout, and HomeFragment.this as the callback. The URLs are complete addresses typed inline, so the fragment carries its own copy of the backend host. Other activities do the same for sort data, store detail, subscription and profile endpoints, with different hosts in each.

The fix is to reference named constants from a shared NetworkConstants class in the network package. I use HOME_DATA, GET_COUNTRYID_BYCODE and GET_ALL_CATEGORY here. Elsewhere, BASE_URL plus a path is used where there is no dedicated constant. I could have defined private constants at the top of this fragment, but that leaves the host duplicated per screen, which is the actual problem. A single class keeps one place to change the base. The timeout, the token argument, the request codes and the callback all stay as they are. Code 14 in particular must still match whatever onNetworkSuccess checks for the category filter response.

One naming point needs care. The constant GET_ALL_CATEGORY must resolve to the get_data_by_category path, not to some other "all categories" endpoint. The name is close enough to mislead, so I need to confirm its value in NetworkConstants. The same check applies to the path behind GET_COUNTRYID_BYCODE. The constants also concatenate onto a base URL, which makes a missing or doubled slash an easy mistake. That needs a look wherever BASE_URL + "..." is used, including the payment success and failure prefix checks in the merchant screen.

The other changed screens need the same import and substitution, and probably further files still hold literals that should be swept. A test should pin down the resolved URL strings for each constant against the paths previously used, per request code. It should also confirm that the home, country and category responses still reach the matching handlers.